The calendar day transactions loader no longer builds, because it still calls helpers, fields and classes by names the rest of the app has since moved away from. This covers the database query and list reader, the filtered-total result, the record wrapper accessor, the padding constant, the empty-list UI runnable and the transaction record type. Please bring it in line with the names the other loaders now use. The behavior must stay the same: the list for the chosen range, the empty "transactions not found" view, and a currency resolved for each record.

Right now the run method gathers transactions for the range in three steps. It queries the database through searchTransactions and toTransactionList. It adds the results of BudgetAppUtils.collectTransactionsInRange. Then it unwraps the wrapper list from SyncHelpers.calculateFilteredTotal through its items field and toRecord. If the result is empty, it inflates a TextView padded with AppUtils.spacing and hands it to EmptyListRunnable on the UI thread. Otherwise it casts each entry to TransactionRecord and resolves a currency from currencyCode. Apart from collectTransactionsInRange, calculateFilteredTotal and getCurrency, none of these names match the current APIs. BalanceChartLoader already uses queryTransactions and is being moved to the second field of the calculateFilteredTotal result, to RecordWrapper.getRecord and to AppUtils.adsConsentCountM. This class has to follow the same way, or it breaks the build.

The fix is to point each call at its current counterpart: readTransactionList over queryTransactions, .second, getRecord, adsConsentCountM for the padding, EmptyViewRunnable, and TransactionRecord2 for the element cast. I am renaming rather than adding shims or keeping old aliases, because the other loaders already use the new names directly, and a second set of names would only drift again. The name adsConsentCountM is unclear to me. It is still the value the chart loader now uses for its offset, so I use it here as well rather than adding a separate constant. The currency lookup now passes record.account to AppContext.getCurrency. I still need to check that this field carries what getCurrency expects. If it does not, every row gets the wrong currency with no error at all.

The rest stays as it is: the arguments to queryTransactions and calculateFilteredTotal, the item-view preference read, and closing the database before the UI work. A test should load a range that has plain, recurring and filtered-total transactions and check that all of them appear. It should load an empty range and check that the not-found view appears. It should also check that each record gets the expected currency.